In the velocity-gradient delay-time action, the value read from the trace table's azimuth column is stored in a variable named `z`. That name suggests a depth or elevation, not a direction. It makes the delay-time adjustment calls hard to read and easy to misuse. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside the per-pick loop, the code reads `traceTable.azimuthColumn` into a float called `z`. That value is then passed as the third argument to `getAdjustedDelayTime` on both `traceTable.sources` and `traceTable.receivers`. Those calls also take `includeAnisotropy` and `includeDip` flags, so the argument is probably the source-receiver azimuth that the anisotropy and dip corrections need. Calling it `z` invites confusion with depth or the elevation data that dip handling probably uses. Someone editing this later could easily pass the wrong quantity. I'm renaming it to `azimuth` to match the column it is read from.

This is a pure rename within the method. The read, the two `getAdjustedDelayTime` calls, the clamping with `Math.max(..., 0)`, and the `tc` computation stay as they are. I only need to check that no other code in this method uses `z` for something else and that `azimuth` doesn't shadow a field. No other files need changes, since the name is local. No new test is needed. If one is wanted, it should confirm that `tr`, `ts` and the resulting delay times are unchanged for a small table with nonzero azimuths and anisotropy enabled.